The live-detail fragment configures its SmartRefreshLayout through calls with unreadable one- or two-letter names such as U, G, j, e, r0, I, P, l0 and z. Nobody reading the screen can tell which scrolling, bounce or refresh behaviour each call turns on or off. It also logs the poster result through LogUtil.instance. These calls should use the refresh library's descriptive public setters and the plain LogUtil logging entry point, the same way the other screens are being cleaned up. The page should look and behave exactly as it does now.

In the fragment's setup, after the RecyclerView adapter is attached, the code looks up baseSmartLayout repeatedly and calls short, opaque methods on it. Between them sits the one readable call, setPrimaryColors with white. Further down, the poster-result handler logs the parcelled CourseShareResult via LogUtil.instance.logChunked. The short names are hard to check or maintain. Other screens in the same pass (InteractiveFragment, HomeLecturerActivity) map the same letters to the same SmartRefreshLayout setters, so I can apply one consistent mapping here.

The mapping follows those files: U becomes setEnableAutoLoadMore, G becomes setEnableOverScrollBounce, j becomes setEnableOverScrollDrag, e becomes setEnableHeaderTranslationContent, r0 becomes setEnableFooterTranslationContent, I becomes setEnableScrollContentWhenLoaded, P becomes setEnableLoadMore, l0 becomes setEnableRefresh, and z becomes setEnablePureScrollMode. Every boolean argument stays as it is, and so does the call order. The result is that auto-load-more, load-more and refresh stay disabled, while the bounce, drag, translation and pure-scroll settings stay enabled. I considered caching the view lookup in a local variable to drop the repeated findViewById calls. I keep this edit a straight rename instead, so the behaviour is obviously unchanged. For logging, InteractiveFragment also moves from LogUtil.instance.logChunked to LogUtil.logChunked, which implies logChunked is reachable directly on LogUtil. I probably still need to confirm that declaration, and check that no other caller still depends on instance.

I'm leaving the surrounding logic alone: the nullable getParcelableExtra result and the bitmap rendering of activityBaseRecyclerViewLayout. There is no unit coverage for view configuration. A useful check is that the module compiles against the library's public API. Beyond that, a quick UI pass should confirm the detail page still scrolls with bounce, shows no pull-to-refresh or load-more, and that the poster flow still logs its result.